In the request client, the helper that builds the encrypted value for the Sdk-Param header is called buildSign, and its result is held in variables named sign. The value is no signature: it is the whole encrypted parameter payload. This misleads readers. The names should match the header they fill, and behaviour must not change.

Right now every request calls buildSign(). It puts the device parameters into a TreeMap, which keeps the keys sorted so ad_id, gid, puid and sdk_ver always come out in that order. It turns them into a query string with SignUtil.toQueryString and passes that to Crypto.encrypt. If encryption throws UnsupportedEncodingException, the result is an empty string. That value becomes the Sdk-Param header. Calling it "sign" suggests a signature or hash sent next to the data, but it is the encrypted data itself. I'll rename the method to buildSdkParam and the local variables, both in the caller and inside the method, to sdkParam. That ties them to the header name.

The method is private static, so no other class depends on the name. The local signParams map can keep its name, since those really are the parameters. This is a rename only. The header name, the key order, the encryption key and the empty-string fallback all stay exactly as they are. A test should confirm that the Sdk-Param header still carries the same encrypted query string as before, and that it is still empty when encryption fails.